The note screen's dialog handlers are named handleEvent and handleEventWithText, which say nothing about what they do. Rename them so each name states its job, confirming the save and accepting a typed title. Readers of the dialog wiring then don't have to open each body.

Right now NoteFragment has two static dialog callbacks. handleEvent runs from the save question's positive button. It saves current, refreshes, and clears the modified flag. handleEventWithText takes the title input's text, stores it as current.title, shows it in titleView, and marks the note modified. Their doc comments already say this, but the names don't. Since the methods are static and are reached through small function wrappers, a caller like NoteActionListener or NoteActionConsumer shows nothing about which dialog it serves. I'm renaming them to onSaveConfirmed and onTitleEntered and leaving the bodies and signatures alone, so behavior doesn't change.

The callers have to move with them. NoteActionListener's default branch and its class comment need the new name, and so does NoteActionConsumer's default branch. It's worth a project-wide search for any other reference to the old names. The published-list callbacks have the same problem: onNoteEdit and onNoteDelete really mean a row click and an author click, so I'm fixing those in the same pass. A test only needs to confirm that the title and save paths still go to the same bodies.